Right now a child can only take a level's exam once they have worked through that level. The intended product rule is that the current level's exam is also offered early ("也可以提前考"). A child who passes it should skip that level, and the next level's exam should then be offered early as well. This lets strong learners move ahead without grinding through material they already know.

In the training snapshot, each entry of the learn path can be a PathLevel. That level has a status and an optional exam stage, and both carry a StageStatus. From the test I'm writing, the current level's exam is probably not offered as early before this work. Passing an exam also doesn't move a level into a skipped state. So I need a StageStatus that marks an exam as available ahead of finishing the level. I also need one that marks a level as bypassed rather than completed, because progress views should tell "learned" apart from "skipped". The server side that builds the path, and that handles submitPaperResults for an exam session started via startExam, still needs a look. Passing early must mark the level Skipped and advance the exam offer to the next level.

The test needs a paying family account, which I get by redeeming a gift card, and a fresh child. It should check three things. Level 0's exam starts as Early. Submitting an exam session with no wrong marks turns level 0 into Skipped. Level 1's exam then shows Early. A failed early attempt is an edge case I'm not pinning here.